The photo picker module sometimes never answers the JavaScript caller. If the user denies storage permission, the permission request fails, or the user backs out of the picker without choosing anything, the callback is never invoked, so the JS side waits forever. Results from unrelated activities can also reach the picker's result handling. Every call should end with exactly one answer: the media, a cancel, or an error saying why.

Today the permission subscriber's onNext only acts when the boolean is true and calls readLocalMedia. A false value falls through, and onError is empty, so the callback stays pending. onActivityResult logs the codes and then does work only when resultCode is Activity.RESULT_OK. Any other result code, such as a back press, is silently dropped. Since the module receives every activity result, it also reacts to request codes that are not the picker's own. The callback field is never cleared after use, so a later result could try to answer a callback that was already called. React Native callbacks may only fire once. I will report a false permission result through responseHelper.invokeError with "do not have permission" and a failed request with "permission request failed".

In onActivityResult I first return early unless requestCode is between 188 and 191 inclusive, which is probably the picker's set of request codes and needs checking against where they are defined. For a non-OK result I call invokeCancel and null the field, guarding against a null callback. I also null the field after the empty-selection cancel and after the success branch. I keep the single shared callback field rather than adding per-request bookkeeping, which would be a larger change. Tests should cover: a denial yields one error, a back-out yields one cancel, an out-of-range request code is ignored, and a repeated result does not invoke the callback a second time.